Callers reach the app's shared preferences through several differently named accessors on PrefsHelper. This push-UUID class still uses the old accessor name. Every preferences read and write across the codebase should go through one consistently named PrefsHelper accessor.

This class caches a push client UUID. The getter uses double-checked locking on the class. Inside it, it reads "push_client_uuid" from the application context's SharedPreferences and parses it when the value is non-empty. An unparsable value leaves uuid null, so a later call retries. saveUuid parses first, which means an invalid string throws before anything is written, and then it stores the string with apply(). Both paths currently call PrefsHelper.getPreferences. Other call sites use getPreferences or getPrefs, and they are moving to getSharedPreferences alongside this one.

The fix is a rename at the two call sites only. The key, the locking, the parse and retry behaviour, and the use of the application context all stay as they are. I still need to check how PrefsHelper ends up and whether any remaining callers use the old names. A test should confirm that a saved UUID can be read back through the new accessor, that an empty stored value still yields null, and that an invalid string passed to saveUuid throws and stores nothing.